The device test classes label their doc comments with codes such as E1 through E8 (for example "E5 惠健康" and "E7: bound by IMEI…"). These codes refer to nothing a reader of the tests can look up. They also drift as tests move or new ones are added. The comments should describe each watch brand and each scenario in plain words, without the codes, so the tests read on their own and nobody has to keep a numbering scheme in sync across the device test classes.

Today the class comment on BrandWatchTest reads "E5 惠健康, E6 即爱, E7 科强, E8 觅踪 watches". Each test's Javadoc opens with its code, for example "E6: at most 3 SOS numbers…" on the SOS test, "E7:" on kqDeviceBoundAndSaved and "E8:" on miZongWatchBoundAndSet. The codes add nothing that the brand names and test names don't already say. They look like references to an outside list, and any renumbering would leave them stale. DeviceBindTest (E1, E2) and AqgWatchTest (E3, E4) use the same scheme, so the cleanup has to cover those classes as well, or the codes keep looking meaningful. Other device test classes probably use it too and still need a look.

My plan is to drop the code and its colon and capitalise the first word that remains. "E5: bound on the add screen…" becomes "Bound on the add screen…", and the class comment keeps only the brand names in the same order. I considered replacing the codes with something more descriptive, such as section names. That would only be another labelling layer to maintain. The sentences after the colon already state the scenario, including details like the 15-300 location interval, the 300 heart-rate clamp and the 32-45 ℃ temperature limits, so I leave that wording as it is. Where a comment spans several lines, as the E6 one does, only its opening changes.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for "E[0-9]" across the device test sources would confirm that no stray labels remain.